The download feature's coroutine lambdas, such as EmitDownloadEvent, are written against unclear short type names: vm.e_2 for the continuation, wm.a_2 for the suspended marker, rm.c0_2.a for the unit value, plus SuspendingLambda, BinaryFunction and runtime.CoroutineResults. A reader cannot tell from these names what they are. The code should instead refer to the standard Kotlin coroutine and function types they correspond to: the continuation type, the coroutine singletons, Unit, the suspend lambda base class and the two-argument function interface. The goal is code that can be read, checked and maintained. Behaviour must stay exactly the same.

EmitDownloadEvent is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the base class and stores the feature and the request. create builds a fresh instance bound to the given SessionState. invoke casts its arguments, calls create, then runs invokeSuspend with the unit value. invokeSuspend throws on a failed result and reads the stored session's token userId to form the id whose review events are watched. None of that logic is wrong. The only problem is that every type it touches is named in a way that hides its role.

I will point each of these at the real Kotlin types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, and every continuation parameter and return becomes kotlin.coroutines.Continuation. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the unit value becomes kotlin.Unit.INSTANCE. CoroutineResults now comes from the results package, so its import has to move as well. I use fully qualified names where the file already used them inline, and imports where it already imported. That keeps the edit small and easy to compare with StartDownloadScope, NonEmptyMapCheck and CoverBitmapLoader, which are getting the same treatment.

Signatures must still override correctly: create must still return and accept Continuation, and invoke must still take two Objects. Other callers that pass or expect the old types will probably need a look. The gm.i_2.M0 calls and fn.n_2 still left in neighbouring classes are outside this file's scope. A test should pin the behaviour: invoke with a SessionState and a continuation should produce a new instance, leave the original instance unchanged, and have invokeSuspend read the passed session. A failed result passed to invokeSuspend should still throw.